Layout code across the app builds layout params from bare -1 and -2 and leans on comments to say these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named platform constants, so the code explains itself and the restating comments can be dropped.

In ChuZhongCourseSetKeypointTreeListActivity, the header's show/hide method sets AbsListView.LayoutParams with a width of -1 in both branches. The shown branch already uses AbsListView.LayoutParams.WRAP_CONTENT for height. The hidden branch keeps a 1-pixel height, and a comment has to explain that -1 is MATCH_PARENT. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and trimming the comment so it only notes the deliberate 1-pixel hidden height. That height is the one non-obvious part, so it stays.

The constants have the same values, so behaviour doesn't change and no test is needed beyond the build compiling. The same cleanup applies to HomeActivity, the adapters, the fragments and the other views. Some files need an import of android.view.ViewGroup. This file probably already has one, but that still needs a check. I'm using ViewGroup's constants for every bare number I replace, for consistency, including where AbsListView or RecyclerView subclasses are being built.